The app's model classes, starting with the APK file log record, depend on helpers that are hard to read. Their JSON keys come from a nonstandard `JsonKey` annotation. Their `toString()` goes through two utility calls with unclear names that live under `androidx.activity` packages. Nobody can see at a glance what these classes print or how they map to JSON. I want the models to use Gson's standard annotations and plain Java string building. Every JSON key name must stay the same, and the `toString()` text must stay the same, field order included, so the server contract and any logs keep working.

`ApkFileLog` is a Serializable, Comparable record. Every field carries `@JsonKey(value = "...")` and `@Keep`, and each key equals its field name, for example `apkFileLogId`, `userDeviceId` and `latVal`. `toString()` starts from `a_2.k("ApkFileLog{apkFileLogId=")`, which returns a StringBuilder seeded with that text. It then calls `e_2.u(sb, value, '\'', nextLabel)` again and again for the quoted string fields. Going by the call shape, `u` appends the value, then the closing quote, then the next label. That reading is inferred, so I need to check the helper body before I commit to an exact equivalent.

What needs to change is readability and dependency. The annotation and the two helpers have unclear names. The helpers also sit in packages that suggest they belong to a library, not to this app. I replace `JsonKey` with Gson's `@SerializedName`, keeping every key string exactly as it is. I keep `@Keep` on every field, so shrinking still cannot rename or strip them. The key names happen to match the field names anyway, but keeping them explicit ties the JSON contract to the annotation and not to the field names. Gson also has to be on the module's classpath, and the build file still needs a look for that.

For `toString()`, I use `new StringBuilder(...)` followed by chained `append(value).append('\'').append(label)` calls. Each call covers exactly the three pieces `e_2.u` received, in the same order. I considered a single concatenation or `String.format`, but the chained form keeps a one-to-one match with the old sequence and makes review easy. The unusual order stays as it is: `lastModified` is printed after `signature`, not in declaration order, and `fileType`, `collectionType`, `longVal` and `latVal` come last. The quote is passed as the char `'\''`, so `append(char)` is chosen and not the int overload.

Nulls need attention. `StringBuilder.append(String)` writes `null` for a null reference. If `e_2.u` treated null differently, for example by skipping it or printing an empty string, the output would change for records with missing names or paths. I check that before settling. On the JSON side, `collectionType`, `longVal` and `latVal` are nullable on purpose. Gson leaves null fields out unless it is configured with `serializeNulls`. Whether that matches what the server received before depends on how the Gson instance is built elsewhere, and that still needs a look. The primitive `lastModified` is a `long` and always serializes. Its wrapper counterparts stay nullable.

The same conversion applies to `ApkSearchItem` and `AppInstallLog`. `ApkSearchItem` has UI-state booleans, `isOpened`, `isChecked` and `isSection`, which also carry keys and keep them. The DAO implementation, which currently calls unclear methods on an `m1.n` database object, moves to `RoomDatabase`, with its transaction calls spelled out by name. Other remaining callers of `a_2` or `e_2` should be searched for, so the helpers can go once nothing uses them.

Tests should pin down several things. Serializing a fully populated `ApkFileLog` with Gson must produce exactly the old key names. Deserializing must round-trip, with nullable Byte and Double fields left null when they are absent. `toString()` must be compared as a whole string, once for a fully populated instance and once with null string fields, so the field order, the quote placement and the `null` rendering are all locked in. Matching checks for `ApkSearchItem` and `AppInstallLog` guard the sibling classes.